The week attendance card on the home screen is restarted by DispatchFunction case 15, which calls AttendanceOverviewCardKt directly. Every other home-screen piece goes through a HomeScreenKt entry point. The card should be reachable the same way, so that the home screen's composables can all be found in one place.

HomeScreenKt is a set of thin static forwarders. AttendanceItem forwards to app.ui2.AttendanceRows, and BarChart forwards to DashboardComposables.WeekBarChart. The week attendance card is the exception. DispatchFunction case 15 casts its composer, computes the changed flags with d0(1), and calls app.ui2.AttendanceOverviewCardKt.AttendanceOverviewCard with the view model. So the card's restart path skips the home screen's facade. I'll add a forwarder, ProgressOverlay, taking (AttendanceViewModel, Composer, int) and passing all three unchanged to AttendanceOverviewCard. Its doc comment will follow the style of the neighbouring forwarders. I'm keeping the forwarder dumb rather than moving the card's body into HomeScreenKt. The body stays in the Kotlin composable, which already holds its own state for whether the week menu is expanded.

Case 15 then calls HomeScreenKt.ProgressOverlay instead. The card's KDoc needs updating to name the new entry point. The name ProgressOverlay doesn't say much about an attendance card, but the comment explains it. A test should check that a restart through case 15 still renders the card with the same view model and changed flags.